The product page's suspend-lambda state updaters are declared as a Compose content interface and check their resumed result through an unrelated measurement-library helper. They should be two-argument suspend lambdas, use the standard Kotlin failure check, and behave the same otherwise.

Today ItemsUpdate, like the sibling updaters such as TimestampUpdate, LikeStateUpdate and RelatedItemsUpdate, extends SuspendLambda but implements functions.ComposableContent. In invokeSuspend it calls D1_2.w(obj) from a measurement package before reading this.data and writing to viewModel.mutableState. The comment says this call rethrows when the resumed value is a failure, so the intent is clearly Result's throwOnFailure. Pulling it from a measurement-library class ties these lambdas to an unrelated dependency. Declaring them as composable content misdescribes them, since they are coroutine bodies taking an emitted value plus a Continuation.

I will implement kotlin.jvm.functions.Function2 and call ResultKt.throwOnFailure(obj), keeping the state-copy logic as it is. The same edit goes into every updater in the package. Callers that treat these as ComposableContent probably need a look. A test should confirm that a failure result throws before any state write, and that a normal emission updates the state.